In the activity log list, opening a downloaded PDF builds a viewer intent with no action, so it often matches no app and the fallback path runs every time. A failed connection shows the user nothing, and an exception while writing the file is silently discarded. The PDF should open directly in a viewer, a connection failure should tell the user, and write errors should at least be printed.

In ActivityLog_Adapter, onPostExecute dismisses the loader and then checks for "Unable to connect", but that branch is empty, so the user gets no feedback. The file-writing method ends with a catch (Exception ex) that swallows everything. The viewer code builds intentAdobe with new Intent(), which has no action, so probably nothing resolves it and the ActivityNotFoundException fallback does the real work. I'll construct it with Intent.ACTION_VIEW instead. That keeps the existing fallback but makes the first attempt the normal one. For the empty branch I'll call Utility.showSnackBarWithoutRetry(null, mContext), which avoids offering a retry that this task can't honor. In the catch block I'll add ex.printStackTrace() rather than showing a UI error, because that block's current contract is only that nothing is opened.

The same intent and swallowed-catch pattern exists in DraftVersionHistory_Adapter and Draft_Adapter. I'll fix those the same way and update their comments, which describe the no-action behaviour. A test should check that the first intent carries ACTION_VIEW and that the connection-failure result shows a snackbar.